The lesson four tutorial task no longer compiles alongside the rest of the lesson code. The lesson fragments now use the standard AndroidX fragment lifecycle and accessors. The shared preferences holder sits in the app.prefs package, and its shared preferences field has a different name. This task still calls the old, unclearly named fragment accessor, expects the old activity type, and imports the preferences class from its old location. I want it to build against the current fragment and preferences code. The first-run tutorial for lesson four must keep showing its three highlights and must still clear its first-run flag when it starts.

Today the task gets its context through this.fragment.h(). It uses that for the LayoutInflater, for each of the three HighlightTarget.Builder instances, and as the activity passed to TutorialOverlay, which it stores in a variable typed androidx.fragment.app.r_2. When the tutorial starts, the callback calls PreferenceWriter.setBooleanPreference with AppPreferences.prefs and "setFirstLesson4", false, and the import points at settings.AppPreferences. The surrounding fragments have moved to standard names. LessonFourFragment and Lesson6Fragment import app.prefs.AppPreferences and override onPause and onResume with super calls, and Lesson6Fragment reads getArguments(). So h() and r_2 are probably no longer what the fragment exposes, and the old import and field name no longer resolve.

The direct fix is to ask the fragment for getActivity() everywhere h() was used. I will type the overlay's activity as androidx.fragment.app.FragmentActivity, point the import at app.prefs.AppPreferences, and write the flag through AppPreferences.preferences. I could add a small adapter method on the fragment that keeps the old name alive. I would rather not, because the rest of the lesson code is moving to the framework's own accessors, and a shim would keep an unclear name around. The helper call androidx.appcompat.widget.e1_2.a(1.0F, ...) has an unclear name, and its meaning is not part of this fix. I leave it, and the builder wiring, as they are. The target lookups stay as they are: hostActivity.findViewById(R.id.one) for the first target, and rootView.findViewById(R.id.all_lan_lesson4_id) for the second and third.

getActivity() can return null if the fragment is detached by the time this Runnable runs. Where h() gave its value is unclear, so whether the null case is new is something I still need to check. I am not adding a guard here. I do want to confirm how the task is posted, and whether requireActivity() would be the better call. The behaviour of the flag stays the same: it is cleared when the tutorial starts, not when it ends. I still need to confirm that AppPreferences.preferences is the same store the lesson fragment reads "setFirstLesson4" from. If it is not, the tutorial would show on every visit.

A test should start lesson four with the flag set and check three things: the overlay appears with the R.color.bg_tut colour, it steps through the R.id.one target and then twice through the language list, and "setFirstLesson4" reads false afterwards, even if the user closes the tutorial early.